When the network drops, the History, Points table and Live score screens keep their loading dialog up indefinitely because their Parse queries fail silently. Users are stuck behind a spinner. Each screen should close its dialog when a query fails and stay usable.

Today these activities show a progressDialog and start a Parse query with findInBackground. The callbacks probably go straight to reading the returned objects and dismiss the dialog only on the success path. When the request fails, the ParseException is ignored and the dialog is never dismissed. The Camera screen has the same fault and gets the same fix: on an error, dismiss and return early. I'll apply that pattern in HistoryActivity, PointtableActivity and LivescoreActivity. Whether the empty list should be rendered or left alone still needs a look per screen. Some of these screens may chain several queries, and each failure path needs to dismiss.

The test puts the network down using the Ui.networkDown helper, which makes Parse's REST and file clients throw and shortens retries. It then sets up each of the three activities in turn and waits until its progressDialog is no longer showing. Since the dialog closes only from the error branch, that wait pins the fix. The helper is AutoCloseable, so the network comes back for the other tests.